Signed-in API calls currently send the stored refresh token in the Target-Device-Id header, so the backend sees a token where it expects the id of the speaker the user has selected. Requests should name the selected speaker as their target device instead. This matters because the server uses that header to decide which speaker a call applies to, and leaking a token into an id field is wrong on its own.

The header map in NetworkUtil fills "Target-Device-Id" from DeviceInfo2.getRefreshToken(). The neighbouring entries come from other DeviceInfo2 getters: the external user id from getUserId(), the type code from getPocId() and the T-ID from getSessionId(). So the target id is the odd one out: it carries a credential instead of the device identity. I need to switch that entry to a getter that yields the selected speaker's id. Before I rely on it, I still need to confirm which DeviceInfo2 getter actually returns the value that setAccountId stores, because the test below will only pass if that getter matches. I also need to check that HttpClientHolder.client really applies the NetworkUtil header map to every request, probably through an interceptor. Otherwise a test against it proves nothing.

The test should pin down the observable behaviour at the HTTP level, not the map itself. I set the account id to "speaker-1" and the refresh token to a different value, "token-1". Then I send a real request through HttpClientHolder.client to a MockWebServer and assert that the recorded Target-Device-Id equals "speaker-1". Using two distinct values makes a regression back to the token fail clearly. The test needs okhttp3's mockwebserver on the test classpath. The server should be shut down after the assertion.